The application lifecycle holder and the classes that observe it talk to the process lifecycle through short names whose meaning is unclear: a lifecycle reached as `C_2.j.f`, registration through `a(...)`, and observer callbacks named `a`, `b`, `d`, `e`, `f` and `g`. Nobody can tell from reading which callback means foreground, background, visible or invisible. Integrating with other code that expects the public AndroidX lifecycle API is also awkward. The holder and every observer of it should use the standard AndroidX process lifecycle and its named callbacks. The logging and registration behaviour must not change.

Right now `ApplicationLifecycle` stores `C_2.j.f` as `processLifecycle`, typed `s_2`, and subscribes an anonymous `c_2` through `a(...)`. That observer logs "foreground" in `a`, "background" in `d`, "invisible" in `e` and "visible" in `g`, and does nothing in `b` and `f`. Its `addObserver(c_2)` registers directly on the main looper and otherwise posts the add, so the observer is not registered yet when the method returns.

`CallbackLifecycleObserver` documents the mapping: `a` is onResume, `b` onCreate, `d` onPause, `e` onStop, `f` onDestroy and `g` onStart. So I can take the process lifecycle from `ProcessLifecycleOwner.get().getLifecycle()`, type the field as `Lifecycle`, register with `addObserver`, and implement `DefaultLifecycleObserver` with the real method names. Each log message keeps its event: foreground on resume, background on pause, visible on start, invisible on stop. The main-thread check and the posting path stay as they are.

I could keep a thin wrapper around the unclear types, but that would keep the names in every observer. Moving everything to the public types is clearer. The parameter of `addObserver` changes to `DefaultLifecycleObserver`, so every caller has to move at the same moment. That includes the anonymous observers in `TrafficMonitor` and `CalculatorApplicationDelegateBase`, while `AppOpenAdManager` (including its remove path in `shutdown`), `LifecycleDispatcher` and `DynamicModuleManager` register on the process lifecycle directly rather than through `addObserver` and move too. Any other users of these names still need a search.

The javadoc that says callbacks "b and f log nothing" refers to the old names and needs a look. A test should pin down the mapping, checking that each callback logs its message and that onCreate and onDestroy log nothing. It should also check that an observer added from a background thread is registered only once the main looper runs the posted task.